In the eye shadow editing screen, moving the strength slider has no effect. The slider moves, but the makeup strength shown on the face never changes, and the value is not saved for later. The fragment still refers to the style item holder by its old nested location inside CategoryItemViewHolder. That reference now needs to point at the standalone holder the other makeup fragments use. Dragging the eye shadow slider should update the stored strength and the live makeup preview, the same way the sliders in the other makeup tabs do.

Right now EyeShadowFragment declares its seekBarListener field but never assigns it, so it stays null. Whatever later hands it to the seek bar layout is passing nothing. The slider moves visually, but nothing updates Util.CURRENT_MG_BEAUTIFY_EYESHADOW, nothing calls FacePPManager, and nothing tells effectListener. That is why strength changes never reach the rendered preview. The style list in the same fragment is built with CategoryItemViewHolder.StyleItemHolder for both the listener type and the class passed to EasyRecyclerAdapter. The holder now lives in its own class under main.fragment.holder, so this reference needs to move to it, as ContactsFragment and ShadingFragment are doing.

I'll initialise the field inline with an anonymous OnSeekBarChangeListener instead of assigning it in onCreate or onViewCreated. That way it is non-null by the time any setup code reads it, and I don't have to depend on call order. The handler mirrors the one NewEyeshadowFragment gets. It acts only when fromUser is true, so programmatic calls like refreshSeekBar's setProgress don't re-trigger the engine. It stores progress / 100f as the strength and the raw progress as CURRENT_MG_BEAUTIFY_EYESHADOW_PROGRESS. It then calls FacePPManager.updateMakeUpconfigWithType with type 3 and a trailing 0, and notifies effectListener through onFragmentChanged with MakeupType.EYESHADOW_TRANS, null-checking the listener first. onStartTrackingTouch and onStopTrackingTouch stay empty. I'm using onFragmentChanged because the other fragments are moving their callbacks to that name too.

Edge cases: the fromUser guard is what keeps a restored value from being pushed to the engine when the fragment only redraws. I should check that the seek bar's range really is 0–100 so the division gives a 0–1 strength. I also need to confirm that type 3 matches eye shadow in the FacePPManager calls elsewhere. Copying the same body into NewEyeshadowFragment leaves two copies; that's acceptable for now, but worth noting. Other fragments in this batch (ContactsFragment, ShadingFragment, ThemeFragment, EyebrowFragment) are being updated for the holder move and the renamed callbacks, and I still need to look at any remaining user of the nested holder.

A test should drag the slider as a user and check that CURRENT_MG_BEAUTIFY_EYESHADOW equals progress / 100f, that the progress field matches, and that effectListener receives EYESHADOW_TRANS once. A second case should set progress programmatically and check that neither the engine nor the listener is called. A third should check that the style list still binds items through the relocated holder.